Across the app and its tests, every `findViewById` result is still cast explicitly to its view type, for example `(LinearLayout)` or `(TextView)`. The compile SDK's generic `findViewById` makes these casts redundant, and they add noise and lint warnings. Drop them everywhere without changing behaviour.

In this test, `theVerseScreenKeepsOneBannerThroughItsLife` fetches the footer with `(LinearLayout) controller.get().findViewById(...)`. Since `findViewById` is generic, `<T extends View> T`, the target type `LinearLayout` is inferred from the assignment, so the cast does nothing. I remove it here for the same reason as in the activities (`VersiculosPlanActivity`, `DiasPlanActivity`, `CapitulosLibroActivity`, `FavoritosActivity`), `OverflowMenuListener`, and `SettingsTest`. The cast on `footer.getChildAt(0)` to `BannerAdView` has to stay, because `getChildAt` returns plain `View`.

Inference only works when a target type exists. In an assignment or a typed field it does. When the result is passed as a method argument, as in `clickRow(...)` or `firstRow(...)` in `SettingsTest`, the parameter type supplies it, so those casts can go as well. Where the result is only compared or chained without a typed target, I keep the cast. This is a pure cleanup, so no new test is needed. The existing suite, this banner-count assertion included, should still compile and pass unchanged.